The list-scroll callback interface is declared under many different packages (listscroll, scrollstate, bm, image, scrolling, imagecallback, imageloader), and its scroll-state type sits under the mvbox fresco tools. Adapters should all share one definition next to the image loader so flinging lists hold back loads the same way everywhere.

This photo gallery adapter imports ImageCallback from listscroll and ListScrollState from com.vv51.mvbox.freso.tools. Sibling adapters get what is meant to be the same callback from scrollstate, bm, image, scrolling, imagecallback or imageloader. Each copy is its own type, so a loader cannot take a callback from any adapter and read its scroll state. I am settling on a single imageload.ImageCallback, with getListScrollState and setListScrollState, built on ListScrollState under com.vv51.imageloader.tools. I am not picking one of the existing packages as the survivor, because none of them sits beside the loader and that would keep the state type in the fresco tools.

In this file only the two imports change. The getter and setter names must still match whatever the adapter already calls, and that needs a check. Other adapters move too. RecyclerBinder stays in freso.tools, so its compatibility with the moved ListScrollState probably needs a look. The old duplicate interfaces can go once nothing imports them. A compile of the whole project is the real test. A small test could confirm that a state set through setListScrollState comes back from getListScrollState.